Several screens import androidx ContextCompat under the alias ColorCompat. One screen also imports a separate class named compat.ColorCompat. Readers cannot tell which one a ColorCompat call means, and the alias hides that drawables, not only colours, come from it. I want every call site to use the real ContextCompat name with no change in behaviour.

In DataStatisticsActivity, ContextCompat is imported under the alias ColorCompat. On API Q and above, that alias is used to fetch R.drawable.calculator_cursor for mArithmeticView.textCursorDrawable. The alias reads as if it only deals with colours, yet here it returns a drawable. Elsewhere, UsageHelpActivity imports a different class, compat.ColorCompat, so the same name points at two different things depending on the file.

The fix is to drop the alias and import androidx.core.content.ContextCompat directly, then call ContextCompat.getDrawable. I'm not keeping the alias and renaming the other class instead, because the androidx name is the one people search for and recognise. The SDK check and the cursor drawable stay as they are, so behaviour doesn't change. The same rename applies across the other aliased files, and UsageHelpActivity moves from compat.ColorCompat to ContextCompat. Whether compat.ColorCompat still has any users after that needs a look. A compile check plus a glance at the cursor on Q+ is enough verification.